Suggested session names are broken. The current code cuts the goal text on empty patterns, so whitespace is never collapsed, sentences are never cut at punctuation, and words are never split out. Several Russian and English clause starters are also blank entries. The name generated from a goal should be its first sentence, cut before any subordinate clause like "because" or "чтобы", and capped at the maximum length on word boundaries.

Right now `suggestName` builds its collapsing regex and its sentence-split regex from empty patterns. Splitting on `charArrayOf()` with no delimiters gives no word separation either, so `words` is probably a single element. The clause check only looks at indices above zero, so it never fires. `capWords` has the same empty split, so for long text it most likely returns one oversized "word". `CLAUSE_STARTERS` is also full of empty strings. I fill in the missing pieces. Whitespace runs collapse to a single space with `\s+`. I cut at the first run of `.`, `!`, `?` or `;` that is followed by whitespace or end of text, so decimals and dotted names inside a word survive. Words split on a single space, which is enough because whitespace is already normalised. I add the missing starters, including the multi-word "после того как", which the existing `parts` comparison already handles once starters split on a space.

Tests should pin down several cases. Goal text split across lines should keep only its first non-blank line. Punctuation should cut the name, but not a period inside a token. A Cyrillic starter in the middle of a sentence should be cut there. A starter in position zero should be kept. Long input should be capped at `MAX_NAME_LENGTH` without breaking a word. Blank input should still yield an empty string.